The saved searches test and the saved cars test each spell out the same long sequence for removing rows from a garage list. They open "Select to remove" from the menu, tick rows 0 and 2, press remove, then confirm the alert dialog. The two copies already differ slightly in form, and any change to the removal flow has to be mirrored by hand in both. I want this user flow expressed once and shared by both tests, so the steps stay identical and each test reads as what it checks.

Right now `SavedSearchesTest` and `SavedCarsTest` each drive removal by hand. Each one clicks the `R.id.remove_items` menu item through the Robolectric shadow and idles the host. It then calls `performItemClick` on the children at positions 0 and 2 and idles again. Next it clicks `R.id.menu_remove` and idles a third time. Last, it takes `ShadowDialog.getLatestDialog()`, casts it to an appcompat `AlertDialog`, and presses `BUTTON_POSITIVE`. The cars test keeps the dialog in a local variable and the searches test inlines it, but the behaviour is the same. This duplication is why each test imports `DialogInterface`, `AlertDialog` and `ShadowDialog`.

`GarageScreens` in `ie.telsario.android.ui.garage` already holds shared garage test helpers, such as the one that collects advert ids from a list. I'll add a static `removeRows(Activity, ListView, int... positions)` there rather than a base test class. Both tests already reach for `GarageScreens`-style helpers, and inheritance would couple two unrelated test classes. A varargs parameter keeps the call sites short, and the helper loops over the positions in the order they are given. Like today's code, it uses `list.getChildAt(position)`, so it assumes those rows are laid out. It also assumes the latest dialog is the confirmation prompt.

Both tests then replace their block with `GarageScreens.removeRows(screen, list, 0, 2)` and drop the dialog imports that are no longer used. `shadowOf` stays imported in both, since other parts of each file probably still use it. The helper file gains the `shadowOf`, `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The existing assertions still pin the outcome: one row is left, it is the middle one ("Beta" for searches), and the DAO reaches size 1 within the wait.